The playlist manager service reports its results (playlist saved, loaded, expanded, or failed) by handing intents to its broadcast manager through a call named `a`. The name is unclear, and the call probably does not match the broadcast manager's public API, so the code is hard to read and may not build cleanly against the library. These broadcasts are how the rest of the app learns about playlist outcomes. Every result and error notification should go through the broadcast manager's standard, clearly named broadcast method, carrying the same intents as today.

Right now each outcome path in the service builds an intent with an action, the default category and extras such as the FILENAME, PLAYLIST_ID and STATUS keys, then passes it to `broadcastManager.a(...)`. This happens in the saved-notification helper, in the error helper that adds PLAYLIST_ID only when one is given, in the load branch for both success and failure, and in the expand branch. I cannot tell from the name `a` what it does. The broadcast manager type probably exposes this operation as `sendBroadcast`, and that is the name receivers and other developers expect.

I will call `sendBroadcast` directly at each site instead of adding a wrapper helper. The existing helpers already centralise part of the sending, and a thin wrapper around a one-line call would add indirection for little gain. The intents themselves stay the same: same actions, categories and extras. In the expand path the broadcast still happens before the save, so the stored status still goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, as the comment there says. No call site should be missed, and that includes the error branch that covers STALE, NOT_FOUND and ERROR_LOADING.

Several other playlist manager classes in the project follow the same pattern, and each needs the same update so none still calls `a`. I should also check that the `broadcastManager` field in each class is declared with a type that actually has `sendBroadcast`. A test should check that each path sends exactly one broadcast with the expected action and extras, that PLAYLIST_ID is present only when an id exists, and that the expanded broadcast is sent before saving begins.